Several check test classes, for the candidate, declaration and authority checks, each build the same reference rows by hand before every test: the system mode, Russia, the passport document type, Moscow, one election and its party. The copies have already drifted, with a different announcement date in one and a party with no name in another. One shared, documented baseline is wanted so the tests start from identical data.

Today TestDB.open only gives an empty database, so DoverUpolChecksTest, CandidateChecksTest and DeclarationChecksTest each insert into KD_CONFIG, DIC, DOCTYPES, CLSTERR, VBRS and T_UNION themselves. The copies are not identical. CandidateChecksTest announces election V1 on 2027-06-10, while the other two use 2026-06-10. DeclarationChecksTest inserts its T_UNION row without NAMEIZBIROBJ. It also puts Russia under class '0' inside a bigger DIC insert along with Беларусь and the class '47' rows. I want one static helper next to open() in TestDB that opens the database, inserts this baseline and returns the connection. Its Javadoc should list exactly what the rows hold, so a reader knows what a test can rely on.

For the values I take the majority: the announcement date 2026-06-10 and the party named 'Партия'. That changes the data CandidateChecksTest runs against, so I still need to check whether any of its assertions depend on the announcement date. Every setUp then calls the helper instead of open(). DeclarationChecksTest has to drop ('0', '643') from its DIC insert, because the helper already adds that row, and keep its other codes as they are. The tests should show that all three classes still pass on the shared rows.